The base renderer exposes the view's horizontal aspect factor as `weightRatio`, which is a misspelling of "width". The name misleads anyone reading the projection or arrow-sizing code. It should be renamed to `widthRatio` everywhere it is used, with no change in behaviour.

In `GameRendererASD`, `onSurfaceChanged` sets `weightRatio` to width over the smaller side and `heightRatio` to height over the smaller side, and feeds both into `Matrix.frustumM`. `MyRenderer` reads `weightRatio` when sizing the on-screen arrows. The up arrow divides `sizeX` by it. The side arrows are turned 90 degrees, so they divide `sizeY` by it instead. The value is correct, but the name pairs poorly with `heightRatio` and reads like a different quantity entirely.

I am only renaming the public field. A deprecated alias would let two fields drift out of sync, so I am not adding one. Every reader has to change with the field: the frustum call, both arrow-sizing sites in `MyRenderer`, and the test that asserts the ratios for an 800x400 surface. The test should still expect 2 and 1, which confirms nothing but the name changed. I still need to search the rest of the project for other uses of `weightRatio`.